The add-new card in the multiple-page list is still typed and cast as the old MyCardView, while the other preview holders in the app use MyCardViewNew for their aspect-ratio cards. The add-new holder should use the same card class so its layoutAddNew card behaves like the neighbouring page cards. This also keeps the holder from breaking when the item layout uses the newer card view.

Right now AddNewViewHolder looks up R.id.layoutAddNew and casts it to MyCardView, then stores it in the public addCard field. The sibling holders are moving their card fields to MyCardViewNew, including MultiplePageViewHolder for the same MultiplePageAdapter and PreviewViewHolder. So the add-new item is the one left on the older class. If the item layout declares MyCardViewNew for layoutAddNew, the old cast would throw ClassCastException when the holder is created. That needs a check in the layout XML, because the two classes probably don't share a subtype relationship.

I'll change the import, the field type and the cast to MyCardViewNew and leave the other lookups (addImage, clickView, proLabel, the local layAdd) alone. I'm not switching to the untyped generic findViewById the new holders use; the explicit cast matches this file's style. Whatever reads the holder's addCard in MultiplePageAdapter may call methods that exist only on MyCardView, so those call sites need a look. A test should inflate the add-new item and check that holder construction succeeds and addCard is non-null and a MyCardViewNew.